In FirstVisitIntentFactoryImpl, the createIntent parameter is named "extras", which suggests a bundle of extras rather than the single value it really is: the app entrance source. The parameter name should say what it carries, so callers and readers aren't misled.

createIntent takes a nullable String named extras. It picks FirstVisitActivity for logged-in users and the authentication screen for everyone else, always sets initialAuthentication to true, and puts the string under the "appEntranceSource" key only when it isn't null. So the value is always the entrance source, never a set of extras. The generic name comes from the SingleStringIntentFactory interface and hides that meaning, and the inline comment has to explain it.

I'll rename the parameter in this implementation to appEntranceSource and reword the comment to match. I'm not changing the interface, since other factories probably use it with their own meanings. Kotlin warns when an overriding parameter name differs from the interface's, and callers that pass the argument by name through the interface type would bind to the interface name. I need to check for named-argument calls. Behaviour should stay the same: a test that the extra is present for non-null input and absent for null should still pass.